Several test classes each keep their own copies of the same small Robolectric helpers: starting an activity from an intent after checking its target, finding a view's text or visibility, clicking a view, and waiting for an alert with given text. Keep these in one shared place so the test classes stop drifting apart.

ScreensJobsTest has its own `start`, which asserts that the intent's component class matches the requested type and then builds, sets up and returns the activity through Robolectric. It also declares private `shown`, both `text` extensions and `click`. CheckJobsTest and ReceiptJobsTest define near-identical `launch`, `text`, `click` and `alertSaying`. I'm moving one copy of each into the shared test utilities file, next to `shownAlert` and `message`, as top-level functions. Its imports grow to cover Activity, Intent, View, TextView, assertEquals and Robolectric.

In ScreensJobsTest I keep `start` and `follow` because many call sites use their argument order and the default intent. `start` becomes a one-line delegate to the shared `launch`. The private extensions go, because private members would shadow the shared ones. `view` and `html` stay local. The old and new `shown` and `click` bodies do the same thing, so behaviour should not change. Some unused imports in this file probably remain and should be checked. The existing tests, run unchanged, are the real check.